In GameScreen2, the per-frame update helpers have misleading names. The method that ticks placed enemies and fighters is called as though it prunes actors, and the method that really updates and removes actors carries an awkward "Flag" suffix. Rename both so each name says what its method does, with no change in behaviour.

The frame update first calls a private static method named pruneActors. According to its own javadoc, it runs the placed enemies and the fighters one tick, skipping this while the level cooldown runs, removes finished ones and rebuilds the enemy draw list starting from Game.enemyDrawCount = 0. It works on Game.enemies, not on actors. A second method, pruneActorsFlag, loops over Game.actors, updates them, removes those with phase -2, and returns whether the frame should stop. The names are swapped relative to what the methods do, and that makes the frame loop hard to read.

I'm renaming the enemy ticker to updateEnemies and the actor pruner to pruneActors. Its boolean return already explains the early return at the call site, so the "Flag" suffix adds nothing. Both methods are private, so only the two calls in the frame update need updating. The order matters: I rename the first method before giving its old name to the second, so no call ends up bound to the wrong method. Call order and logic stay the same. Existing gameplay behaviour is enough to confirm nothing changed.